The main screen no longer compiles against the current generated GraphQL operation classes. Four callbacks there still refer to the generic response type, which these operations no longer expose under that name. They are the Firebase custom token query, the promo code mutation (used for both the stored promo code and the referral code), and the orders query. The screen needs to build again against the current generated types. Loading the custom token, applying a promo or referral code, and reading recent and past orders must all behave exactly as they do now.

Right now `MainActivity` passes `ApolloCodeCallback<FirebaseCustomTokenQuery.Data>`, `ApolloCodeCallback<UsePromoCodeMutation.Data>` (twice) and `ApolloCodeCallback<OrdersQuery.Data>` to the Apollo call's `a(...)`. Each `onSuccess` takes the matching `Data` parameter. The generated classes for these three operations now name their response type after the operation: `FirebaseCustomTokenData`, `UsePromoCodeData` and `OrdersData`. Those `Data` references no longer resolve. The fix is to change the callback's type argument and the `onSuccess` parameter type together in each place. If only one changes, the override stops matching. The bodies stay as they are. They still call `data.getFirebaseCustomToken()`, post the `CountedValue`, call `setRefCodeUsed()` only on success, and run the orders handling on the UI thread.

I can't just rename every `.Data` in the project. The naming is not uniform across operations. `ReadNewsMutation` goes back to `Data`, `BasketWithPointsQuery` keeps `Data`, and `SetBasketAddressMutation` and `ConfirmBasketMutation` return to a plain `Builder`. So I have to check each operation's generated class and use whatever name it actually exposes. Java has no type aliases. Adding a `Data` shim inside the generated classes would be lost the next time they are generated, so updating the callers is the only lasting option. `UsePromoCodeMutation` is used twice in this file, once for the promo code and once for the referral code. Both must switch to `UsePromoCodeData`, or one of them still won't compile.

Other callers of these operations probably need the same update, and that still needs a look. The first check is that the project compiles. After that, tests should confirm nothing changed in behaviour. A promo code success still updates the UI. The referral code is marked used only on success, so a failure leaves it stored for the next `onCreate`. The orders callback still reads only the first element of each list.